In FundTransToBankAcnt, building the beneficiary record for a bank-account transfer goes through a throwaway local variable before it lands on the app state. AddFblActivity has the same kind of one-use temporary. The goal is to tidy this up so the code reads more directly, with no change in what transfers or beneficiary handling do.

Right now, after the FundTransferToBankHelper request is prepared, the code builds an FtBenificiaries object into a local named ftbenificiaries. The next line assigns that local to this.app.ftbenificiaries, and nothing else uses it. The sibling beneficiary field, this.app.beneficiary, is already assigned a freshly built FBL object directly. So the temporary only adds noise and an extra name to track. I'll assign the new FtBenificiaries straight to this.app.ftbenificiaries. The constructor arguments stay exactly as they are: Utility.ft_bank_accnt, benNumber, benAccount, bank, bCode, an empty string, accountNameSelected and strNarration.

In AddFblActivity I'll make the matching cleanup. The defaultVal local exists only to pass "Default" into accountNameSelected, so I'll assign the literal directly. I'm not touching the order of operations, the helper call, or the escaping logic that follows. Behaviour is unchanged, so no new test is strictly needed. An existing check that app.ftbenificiaries holds the expected fields after a transfer would still cover it.